The recruitment document upload sends the wrong set of files. The form now collects a selfie, PAN card, Aadhaar front and back, gun licence, driving licence, discharge book and passbook. Electricity bill, MAC number, ESIC and EPF documents are no longer collected. The upload call to Insert_Recruitment should send exactly the new set, so recruit records get the right attachments.

Right now `uploaddoc` in `Apis` is a multipart POST to "Insert_Recruitment". It takes QryType, then pancard, adhar_front, adhar_back, electricity, macno, passbook, esic, epf, and finally EmpID. The document list has changed, so the call has to change with it. I'll put a selfie part right after QryType. After the Aadhaar parts I'll swap electricity and macno for gunlicense, drivinglicense and dischargebook. Passbook stays, esic and epf go, and EmpID stays last. Renaming the old parameters in place would be wrong: there are now eight file slots instead of eight different ones, and the order carries meaning.

These are nameless `@Part MultipartBody.Part` parameters, so the form-field name on the server comes from each Part built by the caller. Each caller probably has to build parts for the new fields using the exact names the server expects. Because arguments are positional and the count and types are unchanged, every call site will still compile even before it is updated. A test should check that a call produces all eight file parts with the intended field names, plus QryType and EmpID.